Paging back through a single chat returns the wrong receive ids. Asking for the last few messages before a time gives the oldest messages of the chat, not the ones just before that time. Also, the basechat table that deleteAllSingleChat writes into has no create statement here, so it probably is not there on a fresh database.

The receive-id query filters on CHATID and LOGTIME below the given time, then sorts with "order by LOGTIME, ID desc limit ?". The desc applies only to ID, so LOGTIME sorts ascending. With the limit applied, the query keeps the earliest count rows of the chat rather than the count rows closest to the time. I fix this by making LOGTIME descending too, with ID descending still breaking ties between rows that share a log time. The result order changes for callers, though. Before, rows came oldest first by time. Now they come newest first. So I still need to check whether callers reverse the list or depend on its order.

deleteAllSingleChat refills basechat, so I write its create statement to match the values written there. The columns are an integer primary key id, name, content, unread, logtime, state, style, chat type, sender, the two sid columns, and visible. The statement also has to be run from wherever the other tables' create SQL is run, which still needs a look. A test should insert more rows than the limit, with mixed and equal log times, and check that the newest rows before the cutoff come back in the new order. It should also check that deleteAllSingleChat works on a freshly created database.